When the contents file for the chosen language already exists, the launcher uses it as it is. It does not pick up changes to the bundled packs or to the user's DIY stickers. After a language switch, for example, the user's DIY packs and the correctly localized bundled packs should both appear in the list WhatsApp sees.

Right now EntryActivity only acts on the contents file when it is missing. It checks the DIY directory for the file named by ContentsUtils.getContentsFileName and calls DiyFileUtils.resetStickerPacks to seed it from the bundled default. When the file already exists, it loads whatever is there. So a stale file, such as one written in another language or before DIY packs were saved, is never reconciled. Resetting every time would wipe the user's DIY packs. I want a reconciling step that runs on every launch, after the optional seed, and brings the file in line with the bundled packs while keeping the DIY ones. I'll add DiyFileUtils.syncStickerPacks(this) and update the class comment.

Since the sync helper lives elsewhere, I still need to check that it is idempotent and that it preserves DIY ordering. A test should switch from English to Dutch while a DIY pack exists. It should then assert that the Dutch file has localized bundled names, such as "Pakket 6", and still ends with DIY_1.